The runnable that records network events from PrivacyCore has a name that says nothing about its job, unlike its sibling TimeableEventTask. Anyone reading the telemetry call path has to open the class to learn what it does. It should have a descriptive name, with no change in behaviour.

Today PrivacyCore checks client.shouldRecord(ignoreSampling, sdkName). When that returns true, it copies customParams with Telemetry.copyParams and hands a B2Closure3 to client.executor. It passes the session and request ids, service name, start time, sdkName, bytes received, status, retries, network type, the params and ignoreSampling. The class's own comment calls it a network event task, so the name is the only thing hiding that. I will rename the class and its constructor to NetworkEventTask and keep the argument list and order exactly as they are. Then I will update the import and this one call site. B2Closure5 is just as unclear, but I am leaving it for a separate pass.

Any other references to B2Closure3 elsewhere in the project probably need updating too, and I still need to search for them. That includes reflection, proguard rules and tests. Adding a comment or a type alias instead would leave the confusing name at every use, so a real rename is better. A test should confirm the behaviour is unchanged. One network event task is queued when shouldRecord is true, carrying the same arguments. Nothing is queued when it is false.